When an anonymous program such as HttpServiceMethod or HTTPClient calls a service under /svc/ without permission, it is redirected to the HTML login page. It cannot follow that page, so it never gets a chance to send the credentials it holds. A logged-in user who is refused gets the exception passed on instead of a clear refusal. Anonymous service clients should be asked for HTTP Basic credentials under the realm "". Logged-in users should get a plain 403 with the message. Browsers should still be redirected to the login page.

Right now handleException checks Security.isDefaultUser(). For an anonymous user it picks a message, using a fixed prompt for PermissionDeniedException, and redirects to Security.getLoginURI(). For anyone else it stores the message with RequestHandlerThread.setSessionMessage and rethrows e, so what the caller receives depends on how that exception is handled further up. A service client has no way to act on a redirect to a login page. The server is gaining a Jetty security context with a JettyUserRealm, and the request handler will now fall back to request.getUserPrincipal(). So the handler only needs to send a Basic challenge under the realm "", which is where the clients keep their credentials.

I limit the challenge to URIs that start with "/svc/" and to a User-Agent that is missing or does not contain "MOZILLA" (compared in upper case). Browser pages also call /svc/, and a browser should keep getting the login redirect rather than a native credentials dialog. Logged-in users keep the session message but now get a 403. A small reply helper sets the status, writes the message as text/plain in UTF-8, and uses String.valueOf so a null message does not fail. It ignores errors when the response has already gone out. Tests should check these cases: a null or non-browser UA on /svc/ gets 401 with the WWW-Authenticate header, a Mozilla UA or a non-/svc/ path gets the redirect, and a logged-in user gets 403 with the message in the body.